The debug screen (the activity that forces flight stages, backdates the takeoff time, toggles the barometer flag and shows log and database sizes) no longer fits the rest of the app. Neighbouring screens now use RxJava 1 types and schedulers, RxBinding for clicks, the realm wrapper with the shared realm helper functions, and the base activity's current root-view hook. This screen still uses the older stream, scheduler and realm-access forms, so it drifts from the code around it. Bring it in line so it builds against the current base classes and helpers, with every debug action working as before.

Right now the activity builds all its streams in initObservables and keeps them in a CompositeDisposable. Clicks come from project-local RxView and clicks imports. Threading uses MainScheduler and BackgroundScheduler. Database work goes through a `realm` object with extension-style calls such as realm.flatMapWithRealm(...), realm.withRealmComputation(...), realm.observeRealm() and realm.unsubscribeWithLog(...). The root view comes from an override named getRootViewId. The other screens I am moving, such as the start-flight activity, the profile fragment and the airport chooser, now import rx.Observable, Subscription, CompositeSubscription, AndroidSchedulers, Schedulers and the RxBinding classes. The start-flight activity also overrides rootViewId and pulls in withRealmComputation and withRealmComputationValue, and the profile fragment pulls in withRealmComputationValue. This screen has to take the same forms or it stays out of step with the base class and shared helpers.

The type swap is mechanical. CompositeDisposable becomes CompositeSubscription, which takes the same list of subscriptions in its constructor. observeCurrentStage returns a Subscription. Every MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundScheduler.io() becomes Schedulers.io(). The order of subscribeOn and observeOn stays exactly as it is. The file-size mapping still runs on io and the label updates still land on the main thread. The rootViewId override returns the same R.id.debugRoot.

The realm calls need more care, because the helper names do not line up one to one. Judging from how each call site uses them, the "Value" helpers probably take a function that returns a plain value. The plain helpers probably take one that returns an Observable. So the server-time mapping in the interval stream moves to flatMapWithRealmValue. The takeoff lambda, which returns the `seconds` Observable, moves to flatMapWithRealm, and so do ManualTakeoffFunction and LoadStageFunction. FlightDataFunction, CurrentStageFunction and LoadStageByIdFunction start from withRealmComputation(realmWrapper, ...). InitPositionFunction starts from withRealmComputationValue, and EnableFlagFunction is chained after it with flatMapWithRealmValue. I still need to confirm each function's declared return type against the helper I pick. A mismatch would either fail to compile or nest an Observable inside an Observable without anyone noticing.

Raw realm streams move from realm.observeRealm() to realmWrapper.realm(). That covers the barometer checkbox state, the toggle on click, and the path mapping for the database size. Cleanup in onDestroy becomes realmWrapper.unsubscribeWithLog(subscriptions). The takeoff check currently indexes taskStore["takeoff"]. It becomes taskStore.getStageHistoryById("takeoff"), and I need to check that this method returns null for a missing entry. The branch that switches to the takeoff stage first depends on that null.

Some behaviour must survive untouched. onStageSelected still returns early on a null id and still blocks through toBlocking().first(), which RxJava 1 provides. A null flightData still prints "null" in the labels. The stage-change helpers still call finish() in doOnNext on the main thread after the stage loads. The takeoff switch still runs fire-and-forget, so the entered seconds go on to ManualTakeoffFunction at once.

Tests should cover a few things. The screen must compile against the current base activity. Pressing a stage button should load that stage and close the activity. Entering seconds with no takeoff entry should first load the takeoff stage and then backdate the takeoff time. Toggling the checkbox should flip the stored barometer flag and the checkbox should follow it. After onDestroy, the composite should report itself unsubscribed, so the one-second ticker stops.